When the category request comes back with an HTTP error status, the category screen only hides its progress and shows nothing else. The user gets no retry or error panel. An error response should be treated like a network failure, so the failure panel appears when no categories are shown yet.

Today CategoryLoadCallback handles onFailure by showing the network failure panel, but only when no categories are on screen yet. In onResponse, the work runs only when response.isSuccessful() is true: the body, if it is not null, is applied and written to the "category" cache file. A 4xx or 5xx status skips all of that. According to the class comment, such a response only hides the progress, so a first-time load that hits a server error leaves an empty screen with no way to recover. The fix is to add an else branch that routes the error status into onFailure(call, null). That reuses the existing "show the panel only if no categories yet" logic rather than copying it.

Passing a null Throwable means I need to check that onFailure never dereferences it, for example through logging or getMessage(). I will update the class comment. The fetch-list and detail callbacks get the same else branch, so error handling stays consistent across these callbacks. A test should check two cases for a non-2xx response: the failure panel appears when the category list is empty, and it stays hidden when categories are already shown. It should also check that nothing is written to the cache.